When a visit assessment is completed and the Outcome and Process Measures screen appears, the assessment screen underneath closes at the same moment, so the outcome measures view is lost or dropped instead of staying in front of the user. The assessment screen should close only after the user finishes with the outcome measures view, the same way it already does for the outcome measures report. Also, a user who answered "Stay" on an earlier completion attempt should still have the screen close on a later attempt.

Today the completion routine works out `complete` and may show the Leave/Stay prompt for incomplete forms when `_completionRequired` is set. Then, for a complete, non-hospice assessment with a Medicare payor, the HH reporting setting on and a discharge or TIF format, it starts `OutcomeAndProcessMeasuresPresenter` through `_view.startView`. After that block it calls `closeView()` whenever `_canQuit` is true, so it closes the screen right after it has launched the child view. The comment already says closing there would drop the child. `childFinished` closes the screen only for `OutcomeMeasuresReportPresenter`, so even if I stop the early close, nothing closes the screen later for the outcome measures path.

I plan to record whether the outcome view was actually started, using a local flag set right after `startView`. The final close then requires `_canQuit` and no started outcome view. I also plan to extend the `childFinished` check to include `OutcomeAndProcessMeasuresPresenter`, so the existing `_canQuit` logic closes the screen once that child returns. I use a local flag rather than repeating the eligibility conditions, because it stays correct if those conditions change.

The routine also needs to set `_canQuit = true` at the start. Right now `_canQuit` keeps whatever value it had before, so an earlier "Stay" answer would leave the screen open on a later completion with no prompt. Resetting it makes the comment's claim, that the view closes when there is no prompt, hold every time. A test should cover a complete, eligible assessment and check three things: the screen does not close when the outcome view starts, it does close when that child finishes with `_canQuit` set, and a non-eligible completion still closes at once.